While a video is paused, only the first forward or rewind key press moves the position. Every later press is held back, waiting for playback movement that never happens while paused, so it appears to do nothing. Each seek key press made while paused should take effect at once. Queuing during playback, buffering and loading should stay as it is.

Today, in both the rewind path and the forward path, a seek is only queued when isBuffering, isLoading or seekPressed is true. Queuing means setting isMediaKeyPressed and pressedKey instead of calling videoView.seekTo. seekPressed is set after every seek, and only the update task clears it, once it sees the position move. While paused the position never moves, so after one seek every further key press is queued and never carried out. The fix is to let seekPressed hold a seek back only when videoView.isPlaying() is true. Buffering and loading still queue unconditionally. I prefer this to clearing seekPressed on pause or changing the update task, because the rule stays local to the key handling and keeps the existing meaning of seekPressed.

When the key handler seeks directly, I also reset isProgressBarSeek to false. A stale progress-bar seek flag probably should not change how the update task treats a key-driven seek, but I still need to check how that flag is read. A test should pin down three cases. Two presses while paused should give two seekTo calls. A second press while playing, before any movement, should still be queued. Buffering should still queue.